The game's main activity is full of casts that do nothing: views cast to the type they already have, ints cast to int before formatting, floats built by casting a double literal, and text sizes wrapped in float casts. The IDE and compiler lint flag each one, which buries the warnings that matter. The casts also make the scoring and sizing code harder to read. Some of them, like the one in the score line, suggest a conversion is happening when it isn't. Please clear out the redundant casts in this class without changing anything a player sees: same text sizes, same score and timer strings, same timer intervals.

Right now the activity casts almost everything defensively. Every plain view lookup, such as numbersView, lblConView, shuffleBackground, shuffleBar, pauseView, beginView and pauseMaskView, is wrapped in a View cast even though findViewById already returns View. The timer constants are written as a double literal cast to float. The text-size calls wrap int expressions like wdt*3/4, windowheight / 8 and cellsize * 4 / 5 in a float cast. The String.format calls for scores and times cast their arguments to int before passing them to %d. None of this changes behaviour, but lint reports each one and the noise hides real problems.

Before I remove any cast, I need to be sure it really is a no-op. The view casts are trivial. For the timer constants, writing 0.5f, 0.01f, 0.007f and 0.004f should give the same float constants as the casted doubles, so TIMER_INTERVAL and the three level intervals keep their values. For the text sizes, the existing code already does integer division inside the parentheses and only then widens to float, so passing the int expression straight to setTextSize(int, float) gives exactly the same number. The one that reads differently is justScore's (float)wdt*2. There the cast applies to wdt before the multiply, but for any realistic screen width the product is the same once widened. In the timer text, (int) t / 100 casts only t, so removing it is harmless provided t is already an int.

The risky spots are the %d calls. If anything passed to %d is a float or double, removing the int cast turns a working format into a runtime IllegalFormatConversionException. The score line is the one I have to check hardest: currentScore*currentSpeed sits next to a comment saying the displayed score is scaled by the speed level. Dropping the cast there is only correct if currentSpeed is an integer type, which I believe it is, but I will confirm the field declaration before touching it. The same check applies to highscore, topScore, currentNbr, the loop index i in the number grid, and the t and MAX_TIMER values in the timer formatter. Each must be int or long for %d to accept it directly.

I am deliberately not taking this as a chance to fix the integer division in the text sizes or to change how the score is computed. Making those float divisions would slightly change font sizes on every device, and that is a visual change, not a cleanup. The goal is zero behavioural difference. Any real sizing fix should be reviewed on its own. For the same reason I am leaving the (int)(wdt * 3.8) style margin casts alone: those truncate a double and are required.

Nothing outside this class should need to change. The fields keep their types, the constants keep their names and values, and the layout code just reads more directly.

There isn't much to unit test in an Activity like this, but the useful checks are concrete. After a correct answer and after a reset, the score label must still render currentScore*currentSpeed as an integer without throwing. The end-of-game screen must still show the same CONGRATULATION or GAME OVER sizing and the bracketed "%02d.%02d" style best-time text. The timer formatter must still produce two-digit groups for both the running and the stopped case. A quick pass through a full game on a device covers the format calls, which are the only places this cleanup could fail at runtime.